The game view keeps a Paint named `paint2` whose name tells a reader nothing. It is the translucent overlay drawn across the whole screen behind the beginner guide, the pause menu, the win/lose screen and the level task popup. Next to `paint`, `paint3` and `paint_hurt`, a reader has to find where it is set up to learn that it only dims the scene. Please give it a name that says it is the screen-dimming overlay, so the overlay code reads clearly. Nothing on screen should change.

In the constructor, `paint2` is created as a fresh Paint and given alpha 110. It is used only as the last argument of full-screen `canvas.drawRect(0, 0, Util.sWidth, Util.sHeight, ...)` calls. Those calls sit in `drawLeader`, in the pause drawing path just before the `pauseDiban` bitmap, in `drawWinUI`, and in `dealTask` when `showTask` is set. In every case it darkens whatever is already drawn so the dialog or help image on top stands out. The name hides that role, and it sits right next to `paint3`, which also only sets an alpha (70) and is easy to confuse with it.

The fix is a plain rename to `dimPaint`: the field declaration, the two constructor lines that create it and set its alpha, and the four drawRect calls. I am not touching `paint`, `paint3` or `paint_hurt`. `paint3` is a static field and probably used from other places, and renaming it would widen the change for no gain here. I also considered pulling the repeated full-screen drawRect into a helper method. That would change the structure of four drawing methods rather than just clarify a name, so I am leaving it as a separate idea.

The risky part is missing a reference. `paint2` is a private instance field, so nothing outside this class can use it. I need to search the whole file, including lambdas, anonymous inner classes and any commented-out code that might be revived, for every `paint2` occurrence. The compiler will catch any leftover live reference, since the old name will no longer exist. I also need to check that no local variable or parameter named `dimPaint` already exists in these methods, because one would shadow the field and quietly draw with the wrong paint. Nothing in the lines I am working with suggests one does, but I should search to be sure. The alpha value of 110 and the order of the draw calls stay exactly as they are.

No other files need to change. The field is private and is not accessed through reflection or by name in resources, as far as I can tell.

There is no visible behaviour to assert. The most useful check is a clean build, followed by opening the beginner guide, the pause menu, the win screen and a task popup to confirm each still gets the same translucent dark overlay. If there is screenshot comparison tooling, a before-and-after capture of those four screens should match pixel for pixel.